The observer class that forwards LiveData emissions is hard to read. Its callback parameter is called `obj`, which says nothing and differs from the name the `Observer` interface uses for that parameter. The cart branch also keeps the computed button visibility in a variable called `i`. Both names should say what they hold so the code is easier to maintain, and behaviour must stay exactly the same.

`LiveDataObserver.onChanged` switches on `kind`. For kind 0 it passes the emission to a stored callback and falls back to `defaultLiveData.defaultValue` when the emission is null. For any other kind it casts the emission to `InputTextDataType4?` and sets `buttonWithLoader` to `View.VISIBLE` only when the data is editable and `getBottomButtonLD().value` is non-null; otherwise it sets `View.GONE`. After that it compares hashes on `etCoupon.currentData`. The logic is fine, but the parameter `obj` and the local `i` make it slower to follow. Overriding with a parameter name that differs from the interface's can also draw a Kotlin warning for named arguments, and the interface probably calls it `value`.

I will rename the parameter to `value` and `i` to `buttonVisibility`, and keep every branch and condition as it is. I am not restructuring the `when` or the casts, because a pure rename keeps the review trivial. Every use of `obj` in the body has to follow the rename. Callers pass the argument by position through LiveData, so nothing outside this file should need to change, though that is worth a quick check. A test should confirm that a null emission still delivers the default value, and that button visibility still depends on both the editable flag and a non-null bottom button value.